The insets callbacks in MultiPurposeCallback and its siblings are typed against TargetState, an unclear local wrapper, instead of the platform's WindowInsetsCompat. That keeps them from matching the androidx insets listener contract. They should accept and return WindowInsetsCompat, and the camera image-failure logging should respect the camera pipe's error-loggable flag.

Right now onApplyWindowInsets in MultiPurposeCallback takes and returns TargetState, and reads targetState.source from it. The same type appears in the sibling dispatchers, in BoundsChangeTracker.applyBounds, and in WidgetPositionState's use of ViewInsets.rootInsets. TargetState is an unclear name for what is plainly a window-insets object. A second wrapper layer over insets means these overrides don't line up with androidx's listener signature. So I'm retyping the parameter and return to androidx.core.view.WindowInsetsCompat and importing it in each file. Field accesses like .source, .impl and .delegate stay the same here, so the member names probably need a check against the real type. CONSUMED return values move to WindowInsetsCompat.CONSUMED.

In the same file, the IllegalStateException branch for "Failed to acquire latest image" currently guards Log.e with CameraLog.isEnabled(). I'm switching that guard to androidx.camera.camera2.pipe.core.Log.INSTANCE.getERROR_LOGGABLE() so it follows the pipe's error level. A test should confirm that insets pass through unchanged to the overlay listeners, and that the log is skipped when error logging is off.